The edit button on an empty room row runs its admin check and opens the room's settings from an inline click lambda, so this behaviour can only be reached through a real click. It should be directly callable, matching the edit row, so tests can pin who may open the settings.

Right now `SpacePageEmptyViewHolder` hides `btnEdit` unless `vm.showButton`, but always sets a listener. That listener calls `relation?.adminWithRestrictionCheck` with an `EmptyEditRestrictionCallback`, which opens the room's settings. Because the logic sits in an anonymous lambda, a test has to build the view and fire a click to reach it. The edit row gets the same treatment, so I'll give both holders the same shape. I'll move the body into a companion function that takes the holder, the button as a `TextView`, the UI model and the clicked view, and have the listener just forward to it. I prefer this to a Robolectric `performClick`, because the handler can then be called with stubs.

The behaviour stays the same. A null `relation` does nothing, and the callback only runs when the user is an admin and is not restricted. The listener still exists while the button is hidden. This needs a `TextView` import, and `binding.btnEdit` probably needs a look to confirm it really is a `TextView`. Tests should pin four cases: an unrestricted admin with a room id opens the settings; a non-admin or a restricted admin opens nothing; a missing relation does nothing; and a null `roomId` does nothing.